The wearable config activities cast every `findViewById` result to its concrete view type: `RelativeLayout`, `TextView`, `WearableListView`, `BoxInsetLayout`, `ContentLoadingProgressBar`, `Switch` and others. The tooling flags these casts as redundant, and they add noise across every config screen. The settings activities should look up their views without explicit casts, and the behaviour and layout handling of every screen should stay exactly as it is.

In `MainWearableConfigActivity.onCreate` I see `mTopRelativeLayout`, `mContentLoadingProgressBar`, `mSettingsHeaderTextView`, the local `mContentBoxInsetLayout` and `mListView` each filled by `findViewById` with a cast in front. The other config activities follow the same pattern. That covers display-sleep, notifications, hotword, minimize-content-areas, snowfall, timezone and step-counter goal. The casts only make sense if `findViewById` returns plain `View`. The project probably targets an SDK where it is generic (`<T extends View> T`), so the type can be inferred from the assignment target and the casts are redundant. I'll confirm the compile SDK before trusting that.

I want to drop the casts and nothing else. I don't want to add a helper or turn the fields into `View`, because every target here is a typed field or local, so inference resolves to the same concrete type. One edge case is the `(RelativeLayout.LayoutParams)` cast on `mSettingsHeaderTextView.getLayoutParams()`. That is not a `findViewById` cast and has to stay. The inset listeners, `mOneDpInPx` and `setListStateAndVisibility(false)` should stay untouched. A wrong view type used to fail at the cast and would now fail at the inferred assignment, still as a `ClassCastException`, so the runtime behaviour is effectively the same. The check I care about is that the build compiles, with no unchecked or ambiguous-inference errors. After that, opening each config screen should still inflate and bind its list, header and progress bar.